The settings screen no longer builds against the current shared helpers. The intent utility it relies on has moved out of the old base library, and the Settings singleton no longer offers the methods the screen calls for saving the route choice, reading the cached fetch result, or checking for an app download link. Bring the screen back in line with the current APIs without changing what users see.

Today SettingsFragment imports IntentUtils from lib.base.util.intent. It calls Settings.getInstance().saveRoute when the route preference changes, and getCachedResult plus FetchResult.hasAppUrl when choosing the download link. Those entry points are gone or renamed, so the fix is to retarget each call rather than bring back the old helpers. IntentUtils now comes from app.diagnostics, and isEnabled replaces isAppInstalled. The FetchResult comes from getCurrentProfile. The route value is written through setLanguage, the Settings method that now accepts that string. I still need to check that setLanguage really stores the route and does not overwrite a separate language setting. If it does, that is a real mismatch and not just a rename.

FetchResult no longer has hasAppUrl, so I check !TextUtils.isEmpty(fetchResult.getAppUrl()) directly. This covers both a null and an empty link. The null check on fetchResult stays, as does the surrounding try/catch, so a failed lookup still keeps the default downloadUrl. TextUtils probably needs an import from android.text if it isn't there already. A test should confirm three things: when the app is not installed and the link is present, the fetched URL is used; when the link is empty, or the result is null, the default is kept; and a route change stores the value where the routing code reads it.